When the denpyo template maintenance window in CDenpyoSegment2Frm fails to open, the exception is silently swallowed. The user gets no explanation, and a stale frame link is left behind. The failure should be reported to the user, and the form should be left in a clean state, as in the other slip and ledger forms.

Right now the method builds a CFrameLink and converts the current slip into a CDenpyoTemplateMst. It then constructs CMstDenpyoTemplateDetailSegment2Frm and shows it. If construction or show throws, the catch block is empty. Only the requestFocus after the try runs, so nothing tells the user why the window never appeared. mDenpyoTemplateMstFrameLink also still points at a link whose frame was never shown. Code that later checks that field probably treats it as a live window; that still needs a look.

In the catch I'll null out mDenpyoTemplateMstFrameLink. Then I'll show the error with CMsgBox: a CAcException goes through its own overload, and anything else goes through message 237 with ex.toString(). This is the same handling I'm putting into COCRMeisaiDataCnvFrm, CChoboFrm2 and CDenpyoShinkeishikiFrm, so all the template launches behave alike. Focus still returns to getCurrentCompo() after the try, whether the show succeeds or fails. A test should force the constructor to throw, once with a CAcException and once with a plain exception. It should check that the matching message appears, that the link field is null, and that focus comes back.